In the derby minigame, when several racers cross the finish line on the same tick, the result does not reflect how far each one actually got. Every racer that crossed that tick ends up exactly on the line, so the placing falls back to racer order. A player whose racer clearly ran furthest can be placed behind a lower-numbered racer and lose the payout. The racer furthest past the line should win, and the rest should be placed by distance.

The derby tests should also check two things. The no-bet dialog text must actually be drawn. Trying to start a race without enough coins must leave the bet screen and the player's coins unchanged.

Each race tick, every racer's stride is its entry in `session.speeds` plus a random 0–119. Species 7 gets no random part. The new position is then clamped with `coerceAtLeast(FINISH_X)` right away. Once any racer reaches `FINISH_X`, I sort indices by `racerX` to build `order`, `placements` and the win check. Because of the clamp, every racer that crossed this tick has the same value, `FINISH_X`. `sortedBy` is stable, so those ties resolve by index. A lower-numbered racer wins no matter how far past the line the others would have gone.

My fix is to subtract the stride without clamping and sort on the true overshoot. Only after that do I clamp everything back to `FINISH_X` with `replaceAll`, so later drawing still holds racers at the line. I could add a tie-breaker such as stride size, but the unclamped distance already is the quantity the comment describes. Keeping the clamp after the sort leaves everything past that point seeing the same positions as before. Racers still short of the line are untouched by the clamp. An exact tie in overshoot still falls back to index order, and I accept that.

The test must force a same-tick crossing and make the outcome deterministic. It starts every racer at `FINISH_X + 1` and gives the selected racer speed 2,000 and the rest 100. The others' random extra keeps them under 220, so the selected racer is strictly furthest. It must be placed 1, and `lastWin` must equal the bet times its odds. Picking a racer with RIGHT presses probably avoids index 0, which would pass even with the old code.

The test writes `racerX` and `speeds` directly, and it reads the placements and payout ids back through Games2Kit helpers. I still need to check that `speeds` is assignable and that those helpers exist.

Separately, I'm tightening the no-bet test. It should assert that the translated no-bet line appears in the drawn text. It should also check that ENTER with 5 coins against a 10 bet stays on `PHASE_BET` with "NO COINS" and leaves coins at 5.